When the participants of one social group are requested and then those of a different group are requested on the same view model, the first group's participants come back. The view model needs to return the participants of the group actually requested, so switching groups shows the correct list.

In SocialGroupViewModel2, getParticipants caches the first non-null SyncLiveData in participants. It returns that cached value on every later call, whatever id is passed, and the comment above it says so. A null id leaves participants null, so a later call with a real id still builds the live data. The problem is that nothing records which group the cache was built for, so a second group id gets the first group's data. I'll remember the id alongside the live data. The cache is reused only when the id is the same, or when the id is null, which keeps the existing behaviour for null callers. Otherwise I call stop() on the old SyncLiveData so it stops syncing the previous group, then rebuild.

I'd rather fix this narrowly than keep a map per group id, because the view model holds one current group and keeping old live data running would waste work. One edge case remains: a call with a null id after a cached group returns the old group's data, and that is intended. A test should request group A, then group B, and assert that B's list is returned and A's live data is stopped. It should also check that repeating A's id returns the same instance.